When I tick pictures in the photo picker and press save, they always land in the first album; I get no say in where they go. Once someone has more than one album this is wrong: pictures meant for "Trips" end up in the default album and have to be moved by hand. Saving should ask which album to use and put the pictures there.

Right now pressing save in the picker goes straight to a confirm dialog, and the links are written into album 1. The current test even asserts `getLinkCountFromAlbum(1)`. The picker never learns which albums exist, so that id is effectively fixed. What I want is for the save dialog to show the albums as a selectable list (the list view of the MaterialDialogs dialog), with the positive action saving into whichever row is picked. The existing result message (`msg_save_result` with saved/total counts), the `RESULT_OK` and the finish then follow as before.

Row order has to match the album list's order so the index maps to the right id. Going by the album manager's list, "Trips" probably sorts after the default album, so it sits at index 1. I should check how the order is produced rather than assume it. A single-album setup should still work with one row.

The test should create a "Trips" album and tick two pictures. It should then press save, let the dialog show, click row 1 and confirm. Finally it asserts both links are counted under the new album's own id, not under 1, and that the picker still returns `RESULT_OK` and finishes.